Several Robolectric test classes (contacts, chat, call) each repeat the same four-step setup to put the app in a logged-out state, and two others each carry their own copy of a view-text collecting helper. Keep the tests' behavior identical, but let them share this setup and helper so they cannot drift apart.

In ContactsTest, and likewise ChatTest and CallTest, setUp starts the backend through AppHarness.backend(), logs out of EMClient, clears the "tt" shared preferences and sets AppConstants.needLogin to true. That is the "fresh device, must log in" state, and the exact sequence is copied into each class. If one copy changes, for example a new preference file or a new flag, the classes would quietly start from different states. I will move the four steps into one static method in AppHarness, call it from each setUp, and document what state it produces. ContactsTest then no longer uses AppConstants, so that import goes. The steps and their order stay the same, so behavior does not change.

CompanionTest and FirstPageTest each have a private collect(View, List, int...) that recurses over visible TextViews matching the given ids. AppHarness already has a two-argument collect for all texts, so I will add this variant as an overload next to it and import it statically. The tests passing as before is the check.